On the hotel image upload screen, pressing Back while the image-source picker is open brings up the "leave this page?" confirmation instead of closing the picker. The screen can also crash if the upload service fails after the user has already left it. Back should close the picker first, and a late service failure on a fragment that is no longer attached should be ignored quietly.

The key listener handles the back press on ACTION_DOWN. It calls showBackConfirmDialog and consumes the event whenever the key is KEYCODE_BACK, the action is ACTION_DOWN, and getUserVisibleHint() is true. When the image-source picker, tagged STR_TAG_HOTEL_IMAGE_SOURCE, is open on top, the fragment still counts as user-visible, so the confirm dialog wins and the picker never gets the back press. I'll add one more condition: getFragmentManager().findFragmentByTag(STR_TAG_HOTEL_IMAGE_SOURCE) must return null. When the picker is present, the event falls to the else branch, which probably lets normal back handling dismiss it. I'm using that lookup instead of tracking a visibility flag because the fragment manager already knows what is on top, so nothing can go stale. A test should check that Back with the picker open closes only the picker, and that a later Back shows the confirm dialog.

The bussinessFail callback calls getResources(), getString() and showDialog with no check. If the fragment has detached by the time the response arrives, those calls throw. Wrapping the body in getActivity() != null skips both the error layout and the retry dialog in that case. A test should fail the service after detach and expect no crash.